The user manager builds its registration, login, bind and user-info requests with bare integers: the API version is passed as 3, the request method as 1, and the guest account file name as 0. Nothing says what these numbers mean, and they can silently drift from the definitions in the HTTP layer. The same cleanup is under way across the SDK's user center, currency and request-worker code. Every such call in this class should read by meaning, with no change to which endpoint version, request method or account file is used.

The class fires several network calls: registerGuest, the login path, fastubind.do, third_oauth_bind.do, baidubind.do and getuserinfo.do. Each one builds a CalviLioRequest with the host, the literal 3 and an endpoint name. It then hands that request to CalviLioRequestWorker.doRequest with the literal 1 as the fourth argument. In the legacy guest-account loading path, getAccountFileName is called with 0. A few lines later in that same method, the code falls back to loadAccountFromSp(LOGIN_ACCOUNT_TYPE_GUEST, ...). So the method already uses a named constant for the same idea, a few lines after the bare 0.

None of this is a behaviour bug. The trouble is that a reader has to know the HTTP layer's internals to follow the numbers. In Api, versionID is switched against VERSION_4, and every other value falls to the "wc3" string, so 3 only means version 3 by that convention. The 1 passed to doRequest is a method code, which probably means GET, defined in KORequestWorker. The other call sites in the SDK are moving to Api.VERSION_x, Api.HOSTID_x and KORequestWorker.REQ_METHOD_GET, and this class should match them.

I'll import com.calvilio.http.Api and cn.elreza.ko.net.KORequestWorker. I'll use Api.VERSION_3 for the version argument, KORequestWorker.REQ_METHOD_GET for the method argument, and LOGIN_ACCOUNT_TYPE_GUEST for the account file type. I could instead add private constants in UserManager with the same values. That would just copy the definitions and risk drifting again, so pointing at the owners is better. Before swapping, I need to confirm a few values. Api.VERSION_3 must equal 3. REQ_METHOD_GET must equal 1, since it is literally what was passed. LOGIN_ACCOUNT_TYPE_GUEST must equal 0. If any of them differ, the change would alter which endpoint or account file is used, and that is exactly what must not happen.

The method name needs care. KORequestWorker.REQ_METHOD_GET is a constant on KORequestWorker, while these calls go through CalviLioRequestWorker. I'm assuming the two workers share the same method code space, because the caller in KOUserManager is getting the same replacement. That assumption still needs a check against CalviLioRequestWorker's doRequest. Some of these requests set isParamRequireEncrypt = false or are logged with getUrlWithQueryString. That is consistent with GET-style query strings, but the name must still match whatever 1 really selects. If 1 turns out to mean POST in the CalviLio worker, naming it GET would mislead future readers.

Other files are changing in step and rely on this class. CalviLioUserCenter now passes UserManager.USER_GENDER_UNKNOW to init in place of -1, and compares results to UserManager.LOGIN_SUCCESS in place of 0. KOUserManager also compares against LOGIN_SUCCESS. So I should check that USER_GENDER_UNKNOW and LOGIN_SUCCESS exist here as public members with the values -1 and 0. If either is missing, I need to add it. The endpoint strings and request parameters stay exactly as they are.

Tests should lock in equivalence rather than new behaviour. For each endpoint, the built URL from getUrlWithQueryString should still contain the version-3 path segment and the same parameters. The worker should still receive method code 1. The legacy guest path should still read the same account file name that getAccountFileName(0) produced. A small test asserting that the constant values are unchanged would catch any later renumbering.